When a connection attempt fails in auto mode, the app just stops and resets the home screen. It should move on and try the next server from the filtered list, and reset only when none are left. The "no server available" tip dialog's action currently does nothing; it should open the server list so the user can pick one. Cancelling a connect must also stop any attempt still queued.

Right now, when a connect fails while `connecting` is true, the handler clears `connecting`, `connected` and `resumeCheckEnabled` and redraws through `refreshConnectAnim`. In auto mode, where `selectedCountry` equals the `R.string.select` text, it also nulls `currentServer`. So the next server is only picked if the user taps again. I'll move the auto-mode check to the front of the branch. There it drops `currentServer`, posts message 1 on `uiHandler` to pick and connect the next server, and returns, leaving `connecting` set. Manual mode keeps the old reset. The reset for the empty-list case probably already lives in connectNextServer, which is why I don't duplicate it here. I should still check that.

Auto-retry brings a risk. If the user cancels while a pick or connect is still queued, it would fire after the cancel. So the cancel path's `onStart` has to remove messages 1 and 3 before it calls `onDisconnected` and `stopVpn`. The `TipDialog` of type 5 gets its empty `onStart` filled to start `ServerListActivity` for result with request code 2. A test should fail the first server, check that the next one is tried, and with none left check that the server list is offered.